The accessor on StoredQuestionBlock that returns a block's title is named getName7. The trailing digit is unclear and makes callers harder to read. The accessor should be called getName, and every place that reads a block's name should use that name, with no change in behaviour.

Right now StoredQuestionBlock exposes the title through getName7. It calls ensureLoaded and returns data.title. The same accessor supplies the third parameter when the block is written to the database. The stray 7 says nothing about what the method does, so I'm renaming it to getName. The body stays exactly as it is, including the lazy ensureLoaded call, and the method stays final. I'm not adding getName as a second method beside the old one, because that would leave two names for the same thing. Since the method is final, no subclass can be overriding it.

Every caller has to change in the same step or the build breaks. That includes the persistence call inside the class, FilterConsistencyCheck, OrphanBlockCheck, MailListBuilder, both uses in CatalogLoader and XmlCatalogExporter. After that I still need a project-wide search for any other getName7 reference, including reflective or string-based lookups. Null titles are still handled by the callers, as before. A test should confirm that getName returns the stored title, and that a null title still shows up as "ohne Name" in the checks.